The parameter names in the regex helpers of `Tool` are misleading. In `match`, the regex is called `regular` and the string being checked is called `pattern`, and `matchEmail` also calls its address `pattern`. Readers can easily swap the arguments. The names should say what each value is, with no change in behaviour.

Right now `match(String regular, String pattern)` compiles `regular` and runs the matcher against `pattern`. So the argument named "pattern" is really the input text, which is the opposite of what the name suggests. It returns false when either argument is null. `matchEmail(String pattern)` compiles its fixed email regex and matches it against `pattern`, which is actually the email address. Anyone calling these, or editing them later, could pass the arguments in the wrong order. I'll rename the parameters to `regex`/`input` in `match` and to `email` in `matchEmail`, and change the uses inside the bodies to match.

This is only a rename. The argument order, the null checks, the regex and the return values all stay the same. Callers pass arguments by position, so nothing else needs editing. A test would only confirm that behaviour is unchanged: a valid email matches, an invalid one doesn't, and `match` returns false when either argument is null.